The review presenters get their host screen from the view through a method called `getVIntent()`. That name suggests an Intent, but every caller treats the result as the Activity. They build VideoViews with it, look up the caching proxy, read strings and the package name, construct scene adapters, start the cloud animation and call `finish()` on it. The misleading name makes the presenter code hard to read and invites misuse. I want this accessor to be named for what it returns, consistently in every review presenter and the contracts they share. Runtime behaviour must not change.

In this presenter, `getMvpView().getVIntent()` is the only way to reach the hosting screen, and it is used for several different things. `playStartVideo` passes it to `new VideoView(...)` and to `AppApplication.getProxy(...)` for remote start videos. The error listener calls `getString(R.string.play_error)` on it. The scene setup passes it into `Scenes4SAdapter`. The outro builds a `VideoView` and reads `getPackageName()` to form the `android.resource://` path to `R.raw.last`. After a successful upload, `CloudsJumpAnim` receives it, and `jumpPause` calls `finish()` on it. The `finish()` call settles the question: the method hands back an Activity, not an Intent. Its name says something else, and that is the whole problem.

The fix I want is a rename to `getActivity()`, so every call site says what it is getting. One option is to keep `getVIntent()` and add an alias beside it. I reject that because it leaves two names for one thing, and the confusing one would keep spreading. Another option is to narrow the return type to `Context`, since most uses only need a Context. That fails too: `jumpPause` needs `finish()`, so the accessor has to keep returning an Activity. A straight rename with the same type is the smallest honest change.

Behaviour should not move at all. Each call keeps the same receiver. The `isViewAttached()` guards stay where they are, at the top of `playStartVideo`, inside `onError` before the toast, and inside `jumpPause` before `finish()`. The guards in the callbacks matter because those run asynchronously. After the rename they still protect the `getActivity()` calls exactly as they protected `getVIntent()`.

The presenter is only half of this. The method is declared on the view contract, probably `Curr2SReviewContact`, which this presenter's generic signature references. The 2S, 4S and 6S presenters share that contract, and the 1S presenter uses `Curr1SReviewContact`. Every contract that declares `getVIntent()` and every Activity that implements it has to switch to `getActivity()`, or the build breaks. The sibling presenters carry the same call patterns (start video, proxy, error toast, adapter, outro resource path) and need the same edits. I will search the whole project so that no caller of `getVIntent()` is left behind.

One edge case deserves a look. If any implementer of these views is a Fragment rather than an Activity, a contract method named `getActivity()` overlaps with `Fragment.getActivity()`. That probably resolves cleanly through the inherited method with a compatible return type. Still, an existing override there would need to go, and the semantics would differ slightly, because a Fragment can return null when detached. I will check how each implementer is declared before relying on that.

The rename is mostly verified by compiling. If I add a unit test, it should use a mocked view and pin the observable behaviour. When the clouds animation reports `jumpPause` while the view is attached, the Activity returned by `getActivity()` gets `finish()` called on it, and nothing is called when the view is detached. A second check could confirm that the outro path is built from `getActivity().getPackageName()` plus `R.raw.last`, unchanged from before.